The photo touch handler, along with several other touch listeners in the app, decides what to do based on raw numbers: it masks the action with 0xFF, tests the result against 0, 1, 2, 5 and 6, and shifts by 8 to get the pointer index. Anyone reading it has to know Android's action codes from memory to follow the drag, pinch and rotate logic. The goal is for these handlers to read clearly by name while behaving exactly as they do now.

In onTouch, PhotoTouchListener takes getAction(), masks it with 0xFF, and uses the result both to index the arr label table for logging and to choose a switch branch. Case 0 saves the matrix and records the start point for a drag. Case 5 measures the pinch distance and the starting rotation. Cases 1 and 6 reset mode and clear pointerCoords. Case 2 applies the translation or the scale. For 5 and 6 the log also prints i >> 8 as the pointer id. These values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT, so I swap in the framework constants and change nothing else. The arr lookup still uses j as an index, so its ordering must continue to match the action codes.

I choose the MotionEvent constants over local named ints because they are the platform's own definitions and mean the same thing in every listener. FrameDragListener, HueTouchListener and SatBriTouchListener get the same treatment. Hue and SatBri compare getAction() directly without masking, and I keep that as it is. mode stays as the literals 1 and 0, since it is this class's own state and not an action code. A test should feed synthetic DOWN, POINTER_DOWN, MOVE and POINTER_UP events and check that the matrix and the logged text, including the pid, come out the same as before.